When an account's alert notifications are switched off and the user turns an alert's push back on in the alert editor, the account-level setting stays off on the backend, so the alert still does not push. Turning an alert's push on should turn the account's alert notifications back on at the server, and both notification view models should behave the same way.

Both NotificationsViewModel and AlertNotificationsViewModel get their enableNotificationsUseCase as a NotificationUpdater, which their factories wire to RegistryLocator.cacheStore. They call update(notificationType.key) with a result callback. On success, NotificationsViewModel reloads its settings and AlertNotificationsViewModel reloads its notifications. The account flag still never flips on the server, so the cacheStore path probably does not reach the backend call that re-enables them. RegistryLocator.providerStore, exposed as NotificationDeleter with delete(key) and the same callback shape, looks like the implementation that does. Its name reads oddly for an enable action, and why it is named that way is unclear. I will still check what it sends before relying on it. Switching the dependency type, the factory argument and the call site in both view models keeps the reload-on-success and failure handling unchanged. Leaving one view model on cacheStore would keep the bug on that screen.

A test should first set the account's alerts to false through the admin notification update endpoint. It then opens the alert editor and waits for the settings to load. If the toggle is already checked, it presses it off first. Finally it presses the toggle on and asserts that the server's notification record for the user contains "alerts":true.